The logout dialog still reads its title, description and button labels through the old generated `Res.string` accessors under the `resources` package. The other dialogs are moving to the auth string key set in `app.resources`. The logout dialog should draw the same texts from that shared auth key set, so all dialog copy comes from one place and stays consistent across screens.

Right now `LogoutDialog` imports `resources.Res` along with `cancel`, `logout` and `logout_dialog_description` from the bare `resources` package. It resolves its texts with `stringResource(Res.string.…)`. The logout string appears twice: once as the bold title and once as the confirm button label. The cancel string goes on the outlined button, and the description sits below the title. The neighbouring dialog singletons and `AppUpdateDialog` are switching to `stringResource(StringKeys.AuthStringKeys.…())` with accessors from `app.resources`. That leaves this file as the odd one out, both in package and in key naming. The description key is snake_case here, while the auth accessor is camelCase `logoutDialogDescription`.

I'll swap the imports to `app.resources.StringKeys` and the camelCase accessors. Each call becomes `stringResource(StringKeys.AuthStringKeys.x())`. I'm not changing anything else in the dialog: layout, colors, `Dimens` padding and button wiring all stay as they are. Both uses of logout have to move together, or the title and the button could drift apart. I should check that `AuthStringKeys` actually carries `cancel`, `logout` and `logoutDialogDescription`, with the same wording the old resources had. A test should render the dialog and check for the title, the description, "cancel", and "logout" on the confirm button.